Call sites that read from response and use-case product lists have to cast each element to Products or Product before they can use it. This hides the real element type and turns a wrong element into a runtime class cast error. The lists should be typed so callers get the right element type directly.

In GetOrderDetailsService, building the GetSelectedTransactionRequest takes the transaction id from the first element of selectedOrder.getProducts(). Today that element has to be cast to the Products type from the getSelectedOrderV1 response package before getTransactionId can be called. The same pattern shows up for the wishlist, cart details, update cart and use-case product lists. It probably means the getters return raw or loosely typed lists, so the compiler cannot check the element type and a mismatch only appears at runtime.

I plan to give those getters proper generic element types in the response and entity classes, then drop the casts at each call site along with any Products import that is no longer needed. Typing the lists at the source is better than keeping casts or adding instanceof checks at every caller. The calls still index get(0), so an empty products list still throws. Compiling the project is the main check. A test should confirm the request still carries the first product's transaction id.